Request constructors across the app are called with a bare literal 1 as the HTTP method, for example when PiccAty submits the insurance form. A reader cannot tell which method that means without knowing Volley's numbering. The calls should name the method they intend, with nothing sent differently.

Today PiccAty builds a PiccSubmitRequest with the literal 1 in the method slot. In Volley's Request.Method, 1 is POST, and at least one other call site carries a "method 1 = POST" comment to explain it. The same bare 1 shows up in many activities and listeners, such as CarchexianAty, SosAty and the pay requests. I'll replace each one with Request.Method.POST and import com.android.volley.Request in each file. The constant has the same value, so the bytes on the wire stay the same. I'm not adding a local constant or a POST-only constructor overload. The Volley constant already exists and says exactly what is meant.

In PiccAty the long run of positional strings after the listener is fragile. The nearby comment says their order must match each constructor's parameters. I'll leave every argument after the method untouched and not reorder anything. Before adding the import, I should check that no class named Request is already imported into these files, because that would clash. A test should confirm that the submitted request's getMethod() still returns Request.Method.POST.